The cart's upsell, product, connection and tutorial pieces are not registered in CacheFeatureModule. As a result, the cart screen and its quantity picker cannot be resolved from the Koin graph: the cart's view model and the quantity picker's view model fail when they ask for their dependencies. I want the cart part wired into the module alongside the existing microsite and shopping-list entries, so the cart screen and quantity picker start up. I also want KoinModulesTest to confirm that the quantity picker's view model can be built.

CacheFeatureModule already registers the microsite view model, the product use case bundle and the shopping list view model. Nothing in it provides UpsellCacheSource, UpsellRemoteSource, the UpsellRepository, CartUpsellProvider, CartProductsUseCase, TutorialUseCase or ProductQuantityViewModel. Anything in the cart that injects these therefore probably fails at resolution time. The definitions themselves already exist as objects and factories in cz.ixlatia.app: FavoriteSourceDefinition, ProductSourceFactory, UpsellRepositoryDefinition, UpsellCartUseCaseDefinition, CartProductUseCaseDefinition, TutorialUseCaseDefinition and ProductSelectorViewModelFactory. My job is to register them with the right scopes.

The cache source, remote source and repository become singles so the cache is shared. That matters because FavoriteSourceDefinition hooks each new UpsellCache into the shared CallbackDispatcher listeners, and a factory scope would register a fresh cache on every lookup. I register CachedUpsellRepository under its concrete type and bind it to UpsellRepository, so consumers can ask for either. I can make FavoriteSourceDefinition internal, since it is only referenced from inside the app. Use cases stay factories, following the existing ProductUseCaseBundle2 pattern with its cast. The quantity picker goes in as a viewModel.

CachedUpsellRepository needs attention while I'm here. It imports rx.schedulers.Schedulers even though the rest of the file uses io.reactivex, so I switch the import to io.reactivex. Its doOnSubscribe store callbacks also need to move to the store-processing helpers; those helpers' behaviour still needs a look. For tests, KoinModulesTest must supply a SavedStateHandle parameter for ProductQuantityViewModel so the module check can build it. The check should also confirm that the repository resolves both as CachedUpsellRepository and as UpsellRepository.